Several GtywTest cases drive screens by calling performClick directly, sometimes followed by a manual main-looper idle. That skips the way a user actually reaches each control, so it can miss broken layouts or handlers. The unique-code test also moves on as soon as its two groups are filled, before the screen has expanded them. Tests should touch controls as a user would and wait until the screen is really ready.

In the GTYW004 confirm test I currently press the navigation bar's right button with performClick and then idle the main looper by hand, so the confirmation dialog tagged "100" is attached before I look it up. I then press the dialog's btnRight with performClick as well. The sibling tests (StockInScanTest, SurgeryTest, OutboundPickingTest) are moving to the shared tap helper, and this file should match them. I expect tap to let the looper settle after the click, which would make the manual idle redundant. That still needs a check against the helper's code in AppTestSupport, because the findFragmentByTag lookup fails if the dialog isn't there yet. Keeping bare performClick would leave this test weaker than the rest of the suite.

In the UniqueCodeActivity test I wait only until getGroupCount() reaches 2. The groups fill on a worker thread, and the screen expands them afterwards. If I read group views or press back too early, I can be looking at collapsed groups. I will add list.isGroupExpanded(1) to the waitFor condition. Group 1 is the last of the two, so it is the natural sign that expansion has finished, and I will note this next to the wait. After these changes the tests should still show the batch in hand first and still start TBRK001 from the confirm screen.